The dialog builder for the unpaid-order alert identifies its positive, negative and neutral buttons by bare integers (-1, -2, -3). It does this when creating the buttons, when looking them up after the dialog is shown, when passing a value to click listeners, and when tinting them. A reader has to remember which number means which button, and that makes mistakes easy. Other UI classes have the same kind of unexplained literals. I want this builder to state button identities in readable, self-explanatory terms. Its behaviour must stay exactly as it is: the same buttons, listeners, colours, and non-dismissing clicks.

The builder sets up three optional buttons on the AlertDialog. It passes -1, -2 and -3 to setButton and uses a shared NoOpClickListener. After the dialog is shown, it looks each button up again with getButton using the same numbers. If the matching listener is set, it replaces the click handler so that a click does not dismiss the dialog. Each replacement handler passes the same integer as the "which" argument when it forwards the click. Finally, all three buttons are tinted #ef6535. Nothing is broken at runtime. The trouble is that the numbers carry meaning the code never states, and the same number appears in four roles per button.

Android already names these values on DialogInterface: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are -1, -2 and -3. The class already refers to DialogInterface for OnDismissListener and OnClickListener, so using those constants needs no new dependency. I considered adding private constants in this class, but that would repeat what the platform already defines. Calling setPositiveButton and its siblings on the builder would change how buttons and listeners are wired. It would also risk the default dismiss-on-click that the post-show override exists to prevent. So I substitute the constants in place and change nothing else.

The tinting step needs care. It calls getButton for all three buttons without checking whether the text was ever set. I am not changing that behaviour. Whatever getButton currently returns for a button with no text, the result is the same after the substitution, because the values are identical. The listener callbacks must also keep receiving the same "which" value. Any listener that switches on the integer, or on the constants, keeps working.

This is part of a wider cleanup. The same kind of literals are being replaced with named framework constants elsewhere. DateTimePickerDialog uses ViewGroup.FOCUS_BLOCK_DESCENDANTS, Calendar field names and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. LoadingDialog uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. BaseActivity uses android.R.id.content, android.R.id.home and Snackbar.LENGTH_LONG. SplashActivity uses Snackbar.LENGTH_INDEFINITE and the intent flags OR'd together. RestaurantAddressActivity uses VERSION_CODES.LOLLIPOP. In this file no new import is needed, since DialogInterface is already used here.

A test should pin down three things. First, each button's click invokes its listener with the matching DialogInterface constant. Second, with a listener set, a click leaves the dialog showing. Third, each present button has the #ef6535 text colour. Those checks should pass both before and after the substitution, which is the point of the change.